Pages that print a lot of output before forwarding, such as the signout/home/help page forwarding to the login page, can fill the 8192-character output buffer and flush it. Once flushed, the response is committed, and clearing the output and forwarding no longer works. Pages need enough buffer room that this reliably works.

Today the page gets its PageContext with session enabled, an 8192-character buffer and autoflush on. Before forwarding to the login page URL it calls out.clear() to discard the whitespace already printed, and then pageContext.forward. That only works while nothing has been flushed. With autoflush, any page that writes more than 8192 characters before reaching the forward commits the response, and clear() or forward then fail. The fix is to raise the buffer to 65536 characters. I am keeping autoflush on, because turning it off would make a full buffer throw instead of flushing, which is a different behaviour I don't want.

The same 8192 literal appears in many other generated pages' getPageContext calls, so I change them all to the same value for consistency, along with the comments that mention the size. A test should drive a page that writes well over 8192 but under 65536 characters before forwarding, and check that the forward succeeds with no earlier output left in the response.